Two problems with the activity. Rebuilding the square camera view leaves the previous camera open, so the hardware is never released. Changing the edit box font from bold back to normal does not work: the text stays bold. Both should behave correctly.

When the square camera view is rebuilt and `mSquareCameraView` already exists, the code only removes its container from `absLayout`. Nothing tells the old view to shut down, so its camera stays held. Removing the view from the layout is not enough, because the camera is a separate resource. I'll call the view's `Close()` before detaching its container. I should confirm that `Close()` probably releases the underlying `mCamera`. The camera test should grab that camera after switching, recreate the view, and assert that the old camera is released.

The font setter passes the current typeface plus a style to `setTypeface`. For style 0 that overload probably just keeps the existing bold typeface, so going from bold to normal never sticks. Building a new typeface with `Typeface.create(inputBox.getTypeface(), style)` applies the requested style in both directions. The text test should set bold, then call `SetTextEditFont(20, false)` and expect `Typeface.NORMAL`.